The utility helpers carry small bits of clutter. Some local names mislead: a minutes string is named like a double, and an image file is named like a download. There are also throwaway temporaries and a pointless boxing call. The code should read clearly so later maintenance is easier, and behaviour must not change at all.

This is a readability cleanup in Util, done alongside similar tidying in the exercise classes. In decimalToTime2Values, the local minADouble actually holds the minutes as an integer string, so I'm renaming it minStr. In imageFromFile, tempmp2Download is just the image file under getFilesDir(), so it becomes imageFile. The myBitmap temporary goes, and the method returns the decoded bitmap directly. It still returns null when the file doesn't exist. In stringIsNumber, wrapping Double.parseDouble in Double.valueOf builds a boxed value that is thrown away. Calling parseDouble alone still throws NumberFormatException on bad input, so the true/false result is unchanged.

I'm not touching the logic. For example, I leave the way sec is computed from the cast input exactly as it is. Tests only need to confirm the behaviour holds. decimalToTime2Values should give the same minute and second strings. stringIsNumber should accept numeric strings and reject non-numeric ones. imageFromFile should return null for a missing file.